Several classes in the app still use placeholder names for parameters and locals, such as arg0, temp, tem, string, copy and path0. In this fragment, the Volley callback parameters, the pager adapter's view variable and the marquee message parameter carry these names. That makes the network callbacks and view code hard to read and review, because a reader has to trace each value back to its type to learn what it holds. The names should say what each value is. Behaviour must stay exactly as it is now, with the same requests, cached preferences, toasts and views.

In this fragment, moveMessage takes a String named string and puts it into the MarqueeText found by R.id.TextViewNotice. The pager adapter's instantiateItem pulls an ImageView out of mImageViewList under the name temp. When importantInfo is not null it downloads that item's image into it, then adds it to the container and returns it. In setupData, the anonymous ItvNetListener receives onResponseError(VolleyError arg0) and onResponse(JSONObject arg0). The arg0 JSONObject goes to the PasarDataUtil parsers and is also written into SharedPreferences as a string under "newMessage", "jiugongge" and "important", depending on the value of type.

Nothing is broken at runtime. The problem is readability. arg0 is the default name for an unnamed listener parameter, and in a switch with three branches that each parse and cache it, a reader has to check the signature to see it is the server response. temp says nothing about the value being the page's ImageView, and string only repeats its type. The same pattern shows up in other classes with identical ItvNet callbacks, in ProductActivity, DepartmentFragment and ZiLanMuFragment, so I want one vocabulary throughout. That means error and response for the listener methods, position for onPageSelected, and names based on meaning elsewhere, like message, imageView, clipboard, soundUrl and cachePath.

I'm renaming only and not restructuring. The code offers other cleanups, such as merging the three near-identical sp.edit().putString(...).commit() calls or pulling the "\\\\" to "/" replacement into a helper. Both would change more surface than a naming pass should and would make the change harder to verify. A pure rename can be checked mechanically, and anything larger should be its own change.

The edge cases come down to scoping and shadowing. Inside onResponse there is already a local called content, and the outer view field is passed to moveMessage. I need to make sure neither response nor error collides with any field in this fragment or any local inside the callbacks. In onResponseError the VolleyError is never read, so renaming it is purely cosmetic. In instantiateItem, imageView must not shadow anything that destroyItem or other methods rely on. Since these are method parameters and locals, the change stays inside each method. In the other classes the same checks apply, for example that cachePath in PictrueBrowseActivity does not hide a field. There I'll also swap the StringBuilder concatenation for plain +, which builds the same string.

To verify, the project should compile with no new warnings, and every renamed identifier should have no leftover reference under the old name. A test should pin down that setupData still writes the same preference keys with the same JSON string for each type. It should also check that moveMessage shows the text it is given, including the fallback message "暂无最新消息！", and that the adapter still adds and returns the same ImageView it fetched by position.